Some callers, MiscUtils and ComposeHelpersKt among them, reach list helpers in ListUtils under names it does not have, so they cannot link. They need the first-or-null lookup, the join-to-string with a defaults mask, and a way to append items one per line into an existing Appendable.

ListUtils already has firstOrNull, which wraps CollectionsKt.firstOrNull. It also has a join helper that takes a defaults bitmask: 1 restores the ", " separator, 2 and 4 restore the empty prefix and postfix, and 32 drops the transform before it calls CollectionsKt.joinToString. That helper is probably Q0, and an alias already forwards to it. The missing pieces are firstOrNull under the name MiscUtils uses, Q0 under the name ComposeHelpersKt uses, and an append-to-buffer join. I add the two names as thin forwarders rather than copies, so the defaults handling stays in one place.

The buffer join hands CollectionsKt.joinTo a "\n" separator, empty prefix and postfix, no limit and "..." for truncation, and passes the transform through. It ignores its defaults argument, which is fine only while every caller uses those defaulted forms. That still needs a look at the call sites. The transform is probably something like the command formatter that marks the failed command. Tests should pin down that items come out newline-separated with no trailing newline, that the same buffer is returned, that the first-element lookup gives null on an empty list, and that the new join name matches Q0 for each mask bit.